The tutorial fragments still cast each findViewById result to Button, ImageButton or TextView by hand, for example in the pointer examples screen. The project probably builds against an SDK where findViewById is generic, so these casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In onCreateView, the pointer examples fragment looks up next, previous, copy, example_editor and output with findViewById and casts each one explicitly. I take it that findViewById infers its return type from the assignment target, probably because the project compiles against API 26 or later, so every cast only repeats the declared type. I drop the casts and keep the declared types. That is simpler than switching to view binding, which would touch layouts and the build. The same edit applies to the other fragments, such as IfElse, Pointers, HelloWorld and Bitwise, so the code base stays consistent.

Behaviour should not change. A wrong widget type in the layout still fails at runtime, just at the implicit cast. A missing id still returns null and throws on first use, as the existing comment says. I still need to check the compile SDK and that nothing else relies on the casts. A test should confirm that the screen still inflates and that the views are wired up.